The domain use cases in this package name the result wrapper as Result2 everywhere: in imports, return types and every DeleteSuccess/DeleteFailure check. The numbered name is noisy and inconsistent with how the rest of the layer is moving. GenerateDocInteractor should read in terms of a plain Result type, consistent with its neighbouring use cases. Behaviour must not change.

GenerateDocInteractor calls createDocUseCase.createDoc and returns that result directly when docDto.email is empty or creation comes back as a DeleteFailure. Otherwise it sends to email. A send success is passed through. A send failure is replaced by a fresh DeleteFailure with the fixed message "Документы сгенерированы, но с отправкой возникли проблемы", code 0 and an empty string. Every reference here spells Result2. The sibling use cases (CreateDocUseCase, SendToEmailUseCase, SendBidUseCase and others) are being switched to import Result2 under the alias Result. I'm doing the same here so the interactor matches them.

I'd rather use an import alias than rename the Result2 class itself. A real rename would ripple through the base mapper package and every caller. It could also clash with kotlin.Result. The alias keeps the type identical, so callers in the presentation layer that match on Result2 still compile. I need to watch that the alias shadows kotlin.Result inside this file; nothing here uses the standard one. The when over sendResult must stay exhaustive under the alias. No behaviour changes, so existing tests should pass untouched. A test worth keeping pins the send-failure mapping to code 0 and the fixed message, and the early return on an empty email.